On the hot fan screen, the fault dialog should always list the faults from the latest status reply. When one fault clears and another remains, it should show just the remaining one. Also, after the screen is paused and resumed without being stopped, the fan should still respond to the speed buttons once a status reply arrives. Today neither is covered, so users can see stale faults or lose control of the fan.

The existing fault test sets status 24 to "0" and then 22 to "0", and only checks that the dialog goes away at the end. It never checks the dialog's content while one fault is still active, so a dialog that keeps the text from an earlier reply would pass. I'll add a step after clearing 24: refresh until tv_purify_error_dialog_content reads exactly hotfan_sensorIf_fault_outer followed by a newline, then assert the dialog is still showing. Clearing 22 probably removes that last fault, which is what dismisses the dialog.

The second case is the lifecycle. controller.pause().resume() probably drops the fan's session, and nothing in the tests shows that it is rebuilt when no stop happens. The new test opens the screen, pauses and resumes it, lets a status reply come in with refresh(() -> true), presses rl_hotfan_speed_set_strong, and expects holds(0, "strong"). Any fix that makes this pass probably belongs in the activity's lifecycle handling, and I still need to look at that code.